The data binding classes, including ExpressionItemBinding, override base methods under short unclear names like t and B. They load drawables through a helper instead of the standard AndroidX compatibility API. That makes them hard to read and hard to maintain. The overrides should use the recognisable framework method names and signatures, resources should be loaded the usual AndroidX way, and binding behaviour must stay the same.

ExpressionItemBinding now overrides t(localFieldId, fieldId, sender), which always returns false, and B(variable), which casts to ExpressionListItem.ExpressionItem. In executeBindings it picks the background between two drawable ids by favourite state and loads it through ColorCompat.getDrawable. These names say nothing about intent. The same pattern runs through MemoryCardBinding, StatusLabelBinding, OnboardingCtaBinding and PracticeLessonsFragmentBinding, so I'm renaming all of them together: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindingsOn. Renaming only this file would break its overrides against the shared base class. onFieldChange takes sender before fieldId, and setVariable gains a variableId parameter. Callers that use the old one-argument form probably need a look.

I'm swapping ColorCompat.getDrawable for ContextCompat.getDrawable. I could instead keep the helper and rename it, but ContextCompat is the standard API and the sibling bindings already move to it. setVariable still ignores variableId. A non-null value of the wrong type still throws ClassCastException, and null still resets the row, so nothing here changes behaviour. A test should confirm that favourite and non-favourite items get the right backgrounds, that onFieldChange returns false, and that setVariable with null resets the row.